The wish-record test in the room games job tests only checks that the dialog lists one round. It never checks what that row shows, so a row that names the wrong winner, or none, would still pass. The test should confirm that the round's row names its winner, "获奖者：me".

Right now the test opens the wish screen, taps tv_wish_record, finds the WishRecordDialog and waits until the rv_wish_record adapter reports one item. That item count says nothing about how the row is bound. The tv_hint text carrying the winner's name could be empty or wrong and the test would not notice. I want to read the bound text of the first child's tv_hint and expect "获奖者：me".

One trap is timing. The adapter can report an item before the RecyclerView has laid out a child, and then getChildAt(0) returns null. So I'll widen the await to also require getChildCount() == 1 before reading the text. That matches what the messages tab test does for its notice list. The existing assertEquals on the item count stays as it is. If the child never appears, the await should fail on its own rather than the test hitting a null. The winner's name "me" is presumably the signed-in account's nick, which is worth confirming against SignedInTest.